The VPN check reads the network interfaces on every call, even when a result from the last day is already kept, unlike the geo lookup, which trusts a fresh kept value. It should answer from a result under 24 h old and only re-read interfaces otherwise.

Today `hasVpnInterface` always walks `NetworkInterface.getNetworkInterfaces()` looking for an interface that is up and named like tun, ppp or pptp. It saves the state and time in `GeoStore`. The stored result is consulted only in the `SocketException` branch, and there only when `isVpnFresh()` holds. So the 24 h window limits the fallback, not the normal path. Every caller pays for the enumeration, and the behaviour differs from how a fresh geo is reused. I'll check `isVpnFresh()` first and return `getVpnState()` when it holds, so the window governs the answer.

Once that early return exists, the catch branch is only reached when the kept result is stale or missing. Keeping the freshness test there would just return false. Instead I'll return the last kept state. With nothing ever saved, this probably falls back to the store's default; that still needs a look. A failed read does not update the time, so the next call tries the interfaces again. A test should pin three things: a fresh true or false is returned unchanged, a 25 h old result causes a re-read, and after the re-read the store is fresh and holds the returned value. Tests should reset the VPN time afterward because `GeoStore` is a singleton.